The visibility options dialog fragment uses short, unclear names for framework and support-library calls: p(), n(), l(), lifecycle overrides named d(Bundle) and h(), and drawable helpers under android.support.d.a.i and android.support.v4.a.a.a_2. These do not match the public support-library API, so the code is hard to read, probably does not build against the library, and the lifecycle hooks may never run. The dialog should use the real public API and behave as intended: radio listener attached, initial visibility pre-checked from the arguments, icons tinted, and the dialog resized when shown.

Today onCreateDialog builds an AlertDialog with the AlertStyle theme from n(), inflates fragment_compose_options through p().getLayoutInflater(), and reads its arguments from l() to pre-check a visibility radio button. It then tints the hashtag, private and direct buttons through tintRadioButton(p(), …). The helper loads a drawable with android.support.d.a.i.a(resources, id, theme) and returns early if that gives null. In the branch that cannot call setButtonTintList, probably the pre-Lollipop one, it wraps the drawable and applies the tint list through android.support.v4.a.a.a_2.g and .a. Two methods marked @Override, d(Bundle) and h(), attach the RadioGroup listener and call resizeDialog(dialog).

From how they are used, these names clearly mean getActivity(), getContext(), getArguments(), onActivityCreated, onStart, VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTintList. None of them is the public name, though. Against the real support library, the calls probably fail to resolve. Worse, @Override on d and h does not line up with any Fragment callback, so either the build breaks or, if those names somehow compile, the listener wiring and the resize would never run at the right point in the lifecycle. The fix is to call the public names so the overrides hook into onActivityCreated and onStart.

I want a one-for-one rename and not a redesign. I could move tinting to a different compat helper or fold the listener setup into onCreateDialog, but that would change timing and behaviour in a dialog other screens depend on. I keep each split as it is: p() becomes getActivity() and n() becomes getContext(), instead of merging everything onto one accessor. getActivity() is what provides getLayoutInflater() here and is what tintRadioButton gets. The builder takes getContext() as it did before. The same pattern recurs in BasicProfileDialog, LoginEmailFragment and CategoryListFragment, and those change alongside this one. Any remaining occurrences elsewhere still need a look.

For edge cases, VectorDrawableCompat.create can return null, and the existing null check must stay so the button is left untouched in that case. DrawableCompat.wrap may return a different object, so the reassignment to d before setTintList matters, and setButtonDrawable must get the wrapped drawable. getArguments() can be null, and the comments already describe the behaviour I keep: no arguments means nothing is pre-checked, a missing "visibilityNum" means 0, and types without a case leave radio_public checked. onActivityCreated relies on visibilityGroup having been assigned in onCreateDialog, which runs earlier for a DialogFragment. onStart relies on dialog having been set there too.

A test should show the fragment with and without arguments and check which radio button is checked. It should confirm that changing the selection fires the listener, which proves onActivityCreated is actually overridden, and that resizeDialog runs on start. On both API paths the three buttons should end up with a tinted drawable, and a drawable id that fails to load should leave the button unchanged.